The MPIN generation dialog is hard to read. It uses the names `et`, `et_2` and `et_v` for the MPIN input, the hidden second field and the entered value, and `GenerateMpin` takes a parameter named `et_v`. Anyone maintaining the dialog has to trace the view IDs to work out which field holds the PIN. The names should say what each field and value is. Behaviour must stay exactly the same: the 4-digit limit, the rejection of shorter input with "Mpin Required !", the network check and loader, and the request sent to `updateMpin`.

Right now the dialog inflates a reused layout. It binds the view with ID `ifsc_code` to `et` and the view with ID `account_no` to `et_2`, then hides `et_2`. `et` becomes the MPIN entry: numeric input type, a length filter capping it at 4 characters, a red hint and centred text. When save is tapped, the text is read into `et_v`. If its length is below 4, an error is set and focus is requested. Otherwise, if there is a connection, the loader is shown and `GenerateMpin(et_v)` runs, which passes the value to `updateMpin` together with the user's id and `Variables.app_id`. The logic is fine. The problem is that the names give no hint of their role, and the view IDs (`ifsc_code`, `account_no`) point the other way, because they come from a different form.

I'm keeping this to renaming local variables and one parameter. I'll use `mpin_field` for the input, `second_field` for the hidden view and `mpin` for the entered string and for the `GenerateMpin` parameter. Renaming the layout IDs would read better, but the layout is probably shared with other dialogs that use those IDs for their literal meaning. That change needs a look across the project before anyone makes it, so I'm not doing it here. I'm also leaving the method name `GenerateMpin` and its capitalisation alone so the scope stays narrow.

The edge cases are about preserving behaviour. The `< 4` comparison, the `LengthFilter(4)`, the error text "Mpin Required !", the `setFocusable(true)` call and the order of the `ShowLoader` and `GenerateMpin` calls must stay as they are. All the renamed variables are locals, or a parameter used inside an anonymous listener and a callback. The captured locals are already `final`, so renaming them doesn't change capture semantics. The only other place to check is the javadoc above `GenerateMpin`. It talks about "the entered MPIN" rather than the old parameter name, so it can stay as it is.

Nothing outside this class depends on these names, because all of them are local to their methods. The same naming cleanup is happening in a few sibling classes, such as the FCM token parameter and the OTP full-name variable, so the style stays consistent across them. For testing, an instrumented or Espresso check of the dialog should confirm three things. Entering three digits shows the error and makes no network call. Entering four digits triggers `updateMpin` with exactly that string. The input refuses a fifth character. If those still pass after the rename, it changed nothing.